The reporter-ion quantitation window tests cannot reach their menu items: the shared main-window fixture always starts the program as a plain demo user, and those items are built only for Enterprise (TMT) users. Tests need a way to get the window built as such a user's.

DemoStart answers the activation window with DEMO mode, then runs the normal createApplication and openApplication. The quantitation items are built only when ServerInfo.isEE or ServerInfo.isTMT holds at window-build time. A test that sets ServerInfo.isTMT after topFrame() is too late, because the window already exists. Setting it once before topFrame() probably doesn't hold either: openApplication reads Data/ServerConfig.xml again, and the edition flags are read with it, so the value likely gets overwritten before the project opens. So I override both createApplication and openApplication in DemoStart and set isTMT just before each super call.

The switch is a public static boolean on the fixture, false by default, so other fixture users keep the demo window. It only sets isTMT in this JVM, and the start's own edition check stays in force. Because the TopFrame is cached statically, the switch only has effect if it is set before the first topFrame() call, and once the window exists it stays that way for the JVM. The manager also needs its modules from DatabaseModuleFactory, since nothing wires them outside Spring. The tests should pin down that, with the switch on, the G1 and G3 items appear in the menu and the G2 dialog opens from the Galmetia view.